The shopping list screen no longer builds against the rest of the app. The application object, the base screen class and the generated layout bindings now use different member names, and this screen still refers to the old ones. It also loads ingredient pictures and logs parse failures through calls whose names say nothing about what they do. I want the screen to compile and behave as before: the header title, subtitle and buttons work, the feed summary shows its texts and highlight colour, each ingredient row shows a round thumbnail, and bad weight or price input is logged as a warning.

Right now `onCreate` reads the Dagger component from `TorreRioApplication` through a field called `component` and overrides `getLayoutId`. The header is wired through `backButton` and `helpButton`, and the summary getters return `dateTextView`, `feedTypeTextView`, `parametersTextView`, `priceTextView` and `highlightView` from `sectionInclude`. The nutrition screen has already moved to `appComponent`, the `provide…` service methods and `getLayoutResId`, and its header binding now uses `titleTextView`, `subtitleTextView`, `helpButton` and `settingsButton`. That tells me the application field, the base class's layout hook and the header include have been renamed underneath this screen. This file is simply behind.

The header include no longer has a `backButton`. The button on the first slot is `settingsButton`, the same one the nutrition screen gives its first click listener. So I attach `ShoppingListFirstClickListener` there and keep `helpButton` on the second listener. The listeners probably call back into the activity, so I add `onFirstButtonClick`, which calls `onBackPressed`, and `onSecondButtonClick`, which calls `openManual`. That keeps back and manual as the two actions the screen offers. I still need to check that the listener classes call exactly these names.

The summary include exposes `titleText`, `quantityText`, `unitText`, `priceText` and its `root`. I map feed type to `titleText`, parameters to `quantityText`, date to `unitText` and price to `priceText`. The whole include root becomes the highlight view, because there is no separate highlight child any more. The date going into a field named `unitText` looks odd. I should look at the summary layout to confirm which view the base class actually writes the date into before I settle that mapping. I also add a `setupViews` that calls `applyHighlightColor`, matching what the nutrition screen does right after `super.onCreate`. The existing comment says the footer rows must be added after `setupViews`, so the order in `onCreate` has to stay as it is.

In the ingredient row, the image load uses calls whose names are unclear, `d.b.a.b.d(...).m(url).a(...).x(icon)`. I am replacing them with the readable Glide chain: `Glide.with(context)`, `load(imageUrl)`, `apply(RequestOptions.circleCropTransform())` and `into(binding.icon)`. That makes the thumbnail's round crop explicit. The URL building from `getReferenceName()` stays unchanged. For the two `NumberFormatException` handlers, I replace the unclear logging call with `Timber.w`. It keeps the throwable and the "Could not parse weight!" and "Could not parse price!" messages. A failed parse still leaves the listener untouched, so `onWeightChanged` and `onPriceChanged` are only called with a parsed value.

Other changes have to come with this. The Glide imports go at the top. Any other screen still overriding `getLayoutId` or reading `.component` will break the same way, and some already have been moved, such as the record details screen. I should search the project for the remaining uses. I also need to confirm that `AppComponent` still has `provideCalculatorService`, `provideDatabaseService` and `provideImageService` under those names, since this screen already calls them.

A test should open the shopping list screen and check several things. The title and subtitle strings are set. Tapping the first header button finishes the screen, and tapping the help button opens the manual. The four summary text views receive the feed type, parameters, date and price. Entering "abc" in a weight or price field must not call the change listener and must not crash.